The goods-count item cell still imports its helpers from the old com.jaltabex.common.utils package and calls ClickUtils.isFastClick. The shared utilities now live elsewhere with different names, so this cell has to follow them. It needs to build again while keeping its double-tap guard on opening goods detail.

Right now GoodsCount2ItemCell imports ClickUtils, DensityUtils and StringUtils from com.jaltabex.common.utils. Its click listener calls GoodsRouteUtils.openGoodsDetail with the item_id and reports a BI click, but only when ClickUtils.isFastClick() is false. The common module has moved these helpers into com.jaltabex.common.util and renamed the debounce check to isRepeatedClick. Other callers, such as the shop-item adapter, the comment item view and the hot-goods list, are being moved to the same names. This cell has to follow or it stops compiling. I'm not adding a local shim or alias. That would keep the old package alive and split the callers.

The negated check stays the same, so a quick second tap still opens detail only once and sends only one BI event. That holds as long as isRepeatedClick keeps the old timing window, which I still need to confirm in ClickUtils. Elsewhere DensityUtils methods are being renamed too (dp2px and dp to dpToPx, screenWidth to getScreenWidth). I should search the rest of this cell for the old DensityUtils and StringUtils calls. A useful test is two taps in quick succession that open detail once, followed by a spaced tap that opens it again.